The question-replies test checks the answer list by asking the adapter for its item count. That only shows what the adapter holds, not what the user sees. It should instead check that no second answer row is shown on screen, in line with the other list tests.

Right now the test waits until the recycler has an adapter with items and a visible first row. Then it asserts that getItemCount() equals 1. That count comes from the adapter's internal data. A stray extra item that never lays out would be counted, and a missing row would not be noticed. The neighbouring tests (QnaHome, BecomeMaster, MasterSolveList) are moving to assert through Screens.row, which returns null when a row is not shown whole. For consistency I'm doing the same here.

The item-count assertion becomes assertNull(Screens.row(answers, 1)), which needs an assertNull import. The existing wait already guarantees that row 0 is present, so together these pin down exactly one visible answer. One caveat: Screens.row returning null for index 1 could also mean the row is off-screen rather than absent. With a single short answer that is probably not an issue, but it is worth keeping in mind. The rest of the test, which opens the row's room, stays as it is.